The view code still imports the Kotlin runtime helpers under short, opaque names, kotlin.b0.d.k and kotlin.b0.d.s, and calls them as k and s.f. That hides what these calls do. They should use the descriptive runtime names, so null checks and synthetic constructor markers read plainly and match the rest of the views being moved over.

Right now ColorCircle guards its constructor argument with s.f(context, "context"), which is the parameter null check. Its Companion has a synthetic constructor that takes a k, which is only a default-constructor marker. Nothing about those names tells a reader that. I want the same meaning under readable names. The parameter check becomes Intrinsics.checkNotNullParameter with the same "context" label. The Companion constructor now takes a DefaultConstructorMarker and still delegates to this(). None of this changes behaviour. The swatch still sets ic_color_standard, clears its background and starts unchecked.

The same swap has to happen in every file that imports these helpers, for consistency: MagicSwipeRefreshLayout, BaseAlertView, ItemHighLightView, RouteIntent and others. Where a file checks an expression value with s.e, that becomes checkNotNullExpressionValue. Other short imports such as kotlin.b0.d.t stay as they are for now. A compile check plus constructing ColorCircle with a valid context is enough to confirm it. A null context should still fail with the "context" label.